Nothing checks that a long forum thread loads its later posts when the user scrolls. A thread with more posts than fit on the first page needs coverage: the remaining posts, up to the last floor, should appear after scrolling.

The existing forum job tests open threads with one or two replies, so the whole thread always fits on the first page and the load-more-on-scroll path never runs. I'll build a thread with eleven identical "顶" replies through openThread, which makes twelve posts including the opening one. The test first asserts that the RecyclerView adapter holds exactly 10 items, so it pins down the initial page size as well as the later load.

Paging is asynchronous, and one drag may not reach the bottom or set off the fetch. So I repeat the drag, up to ten times, and after each one wait for the adapter count to reach 12, stopping as soon as it does. A count alone doesn't prove the new rows are drawn. So I drag once more and wait for the text "12楼", which confirms the last floor is rendered with its correct floor number. The drag helper is probably already in the test class and needs a check.